In the settings screen, each installed dictionary is drawn by a private row helper inside the dictionaries section. The row shows the title, format and entry count, an enable switch and a visible "Delete" button. This layout differs from how dictionaries look elsewhere, and an always-visible delete button invites accidental removal. Each dictionary should instead use the shared dictionary item row. Its switch should toggle the dictionary, and delete should be reached by swiping the row open. Rescan and import stay as they are.

Right now DictionariesSection loops over state.dictionaries. It wraps each IndexedFile in a movable group keyed by localPath and calls a private row function. That function builds a node tagged "dictionary_${name}". The node holds the title (falling back to name when metadata.title is blank), the DictFormat display name, and either a plural entry count or a "not indexed" string. After those comes a switch tagged "enable_${name}", enabled only when entryCount > 0, and a delete node tagged "delete_${name}". The switch sends ToggleDictionaryAction(localPath) and the delete node sends RemoveDictionaryAction(d).

I plan to drop row completely and call DictionaryItemView.DictionaryItem for each item. It takes the IndexedFile, one ActionFunction that sends ToggleDictionaryAction and one that sends RemoveDictionaryAction, plus EmptyModifier, the composer and 0. The movable group and its key stay, so the items keep their identity when the list reorders. The dispatch to events is the same, only the visuals move. I won't patch the inline row, because that keeps two separate layouts for the same data.

DictionaryItem itself probably needs to cover what row handled: the title fallback, the not-indexed text, and keeping the switch disabled when entryCount is 0. I need to check that it does. The section's doc comment should describe the new behaviour. Any tests that look up the "enable_"/"delete_" tags need updating to whatever tags the item uses. A test should confirm that toggling the switch dispatches ToggleDictionaryAction with the right localPath. It should also confirm that the swiped-open delete dispatches RemoveDictionaryAction for that dictionary, and that the rescan and import nodes still dispatch their actions.